The report screens that fetch JSON and fill a list each name their local variables differently, for the same job. In the purchase report's success handler the row list is called "pesan" (message) and each row map is called "persons", though the data is purchase lines. The sibling report screens use "coba", "hm", "MyArrList" and "arg0" for the same roles. A reader moving between these screens has to relearn the names each time. The wanted outcome is consistent, descriptive local names across the report handlers, with no change at all to what is fetched, shown or striped.

In the purchase report's onSuccess, the handler converts the response to a string and builds a list of row maps. When "success" equals "1", it walks the "hasil" array and adds "bara" and "nama" to their own lists. For each row it fills a map with nota, bara, nama, tgl, qty, harga, hbeli, bruto, netto and rabat. It also tags the row with the current satuan as "grup" and with an alternating "warna" flag. The rows then go to a new MyAdapter that is set on lv. The collection is named "pesan" and each row "persons". Neither name describes what it holds, and that is the whole problem: the code reads as if it handles messages and people.

I plan to rename them to "list" and "map". These match the names I am giving the other report activities (biaya, setor, laba), so one vocabulary covers every handler. I could leave each screen's names alone and add comments instead. I could also pull the row-building into a shared helper. But the handlers differ in their fields, and a helper would change structure in a step that is meant only to clarify. A plain rename keeps the behaviour identical and stays easy to review.

Nothing about the edge cases changes. The adapter is still rebuilt on a non-success reply, so the list is cleared to empty. A parsing exception still leaves the old rows in place. "grup" still reads satuan when the reply arrives, and the stripe still starts at "0". I need to check that no other reference to "pesan" or "persons" remains in the method, including the MyAdapter constructor call. The new names "list" and "map" must also not shadow any field or import in this class. That probably holds, but I will confirm it.

There is no new behaviour to pin down, so any test here is a regression check. Feeding a fixed response with "success" equal to "1" should produce the same row maps, with the same keys, "grup" values and alternating "warna". A response with any other "success" value should still leave an empty adapter.